The record screen's data binding class reads poorly and does not match the rest of the project. Its field-change handling for the view model's progress, action and status values casts to, and takes parameters of, an unclear type named d.a.b.B, while it already imports the standard lifecycle types. The generated bindings across the app are being brought onto the standard Android architecture and data binding names. This class should follow suit, referring to these observed values by a recognisable live data type, so the code is readable and consistent. Its runtime behaviour must stay exactly as it is.

Today onFieldChange in RecordFragmentBinding dispatches on localFieldId. Slots 0, 2 and 5 are the view model's progress, action and status values. Slots 1, 3 and 4 are the child bindings: share panel, recording tip and embed panel. For the three view model slots, the object is cast to d.a.b.B and passed to onChangeViewModelProgress, onChangeViewModelAction or onChangeViewModelStatus. Each of these takes a d.a.b.B typed with Integer, ResourceAction or RecorderStatus2. When fieldId is 0, each one sets its own dirty bit (0x1L, 0x4L or 0x20L) inside a synchronized block. For any other fieldId it returns false. The name d.a.b.B is unclear and tells a reader nothing. The sibling bindings (SongGuessProcessBindingImpl, LoginDialogBinding, PrivacySettingsBinding and others) are moving to android.arch.lifecycle.MutableLiveData in the same places.

I will import MutableLiveData and use it in the three casts and the three handler signatures, keeping the generic arguments. I am not touching the child-binding cases, the dirty-flag values or the fieldId checks, so behaviour stays the same. I could widen the type to LiveData, which is already imported. But the other bindings consistently use MutableLiveData in these spots, and matching them keeps the generated code uniform.

The main risk is the cast. The objects arriving at slots 0, 2 and 5 are whatever executeBindings registers from the view model. If any of those getters returns a plain LiveData instead of a MutableLiveData, the cast would throw at runtime, so the view model's return types still need a look. Other files that referenced the old type in this binding's hierarchy probably need the same rename.

A test should call onFieldChange for slots 0, 2 and 5 with fieldId 0 and check that it returns true and sets the expected bit. With a nonzero fieldId it should return false. The child-binding slots should route to their own handlers as before.